On the AT4 reversed-phase run screen, once automatic gradient optimisation is switched on, the screen does not seem to know it is on. Tapping "update data about chart" should be refused with the "please turn off the gradient" prompt so the run keeps its gradient.

In SeparationT4ReverDuringFragment, optimizationFlag is changed only by the OptimizationGradientEvent handler, and the auto button sends that value too. The auto button's own reply, OptimizationGradientAutoEvent, has no subscriber here. So after auto optimisation turns on, hasturnOnoptimizationAutoFlag is never set, the next auto tap would probably send 1 again, and the guard on the chart-update button does not fire. I will subscribe to OptimizationGradientAutoEvent and set the auto flag from getGradientflag() == 1. optimizationFlag flips to 0 when it is on, so the next tap turns it off. I will also update the comment on optimizationFlag to name both handlers. I am mirroring the existing handler instead of reading device state on each tap, because the fragment already tracks the on/off state this way.

For the test, I start AT4 with ELSD and plan and start a reversed run. I tap bt_gradient_optimization_auto and wait until the run state reports AutoUv 1, then settle. Tapping bt_updateDataAboutChart must keep SeparationT4ReverDuringActivity current, and the latest dialog's title_text must read please_turn_off_the_gradient.